A user linked to no supplier should see no supplier persons in the SCP user list. Today the person filter can still list bizpartner users for such a user, even though their bill filter already shows no bills. Make both consistent.

In getScpUserListFilter the condition map gets a "bizpartner" entry only when a supplier PK is found for the current user. When the supplier collection is empty, the map stays empty and ORMUtil.queryByPro still runs with it. It probably returns every bos_bizpartneruser row, so their user ids feed the filter. The existing test hides this by calling SaveServiceHelper.clear() before asserting "(usertype = '4' AND id = 0)". That assertion holds only when no rows exist at all.

My fix is to skip the query when the map is empty and treat the result as null. The existing "null != cols" check then falls through to the no-person branch. This is simpler than adding a condition to the map that matches nothing, and it avoids a pointless query. Only the first bizpartner still narrows the query; I only update that comment. The test should drop the clear() call so it checks, with user 999 and bizpartner rows still saved, that no person is listed.